The constructors of the `util.Field` subclasses name the same arguments in many different ways, and some of their javadoc is misleading. Examples are `required`/`section`, `l`/`req`/`sec`/`k`/`u`, `key`/`label`/`fldLen`, and `tag`/`rw`/`desc`. The names and comments should match what the base constructor actually takes, so readers stop passing arguments in the wrong order.

The base constructor takes the label, then an edit flag, then a widget type, then the table key, then the input kind, with an optional column count. The subclasses don't say this consistently. `ScaleField` calls the second and third arguments `required` and `section` and says the key is "Waiter's internal representation". Several classes, such as `DependentField`, `IPField` and `LogTypeField`, even swap the names so the first argument is called `key` and the fourth `label`. Nothing behaves differently, but the naming invites callers to pass arguments in the wrong order.

I'll rename every parameter to `label, enable, wtype, key, type, width` and rewrite the javadoc to match, in `ScaleField` and its siblings. The argument order and the values forwarded to `super` stay exactly the same. That makes this a pure rename, which I prefer over reordering parameters because reordering would silently break call sites. The `load` overrides in `XbithackField` and `FeedbackField` should also use the base names (`editable, reload`). The remaining subclasses probably need the same sweep. The existing tests just need to keep compiling and passing unchanged.